The collection task's fields and constructor parameters have misleading or cryptic names. The IdCollector it receives is called `config`, which is easy to confuse with the parsed `cfg` JSON object of candidate values used throughout the same method. The CountDownLatch is called `lch`, which says little. Please rename both so that readers can tell the collector from the configuration values and see at a glance what the latch is for. Update the comments that mention these names too. Behaviour must stay exactly the same: same keys, same values, same release of the waiter.

CollectInfoTask holds four final fields set in its constructor: an IdCollector, the shared params map, a StartInfo and a CountDownLatch. The work method parses the bqp string into a local JSON object named `cfg` and fills params from it. For several keys it falls back to a reading taken through the IdCollector's `context` or `source`. The finally block counts the latch down and sets IdCollector.collectState to 1, so a waiter is never left blocked.

The trouble is naming. The IdCollector field is called `config`, and the parsed candidate values are called `cfg`. Lines like `cfg.optString("k64", "")` sit right next to `SystemInfo.resolveSerialN(config.context, serialN)`. A reader can easily think both come from one configuration source, when one is the collector giving access to context and source and the other is JSON from the engine. The comment near the end, "Each key takes the non-empty config value", really means the `cfg` value, which makes the mix-up worse. `lch` is just a clipped word for latch.

I'll rename the field and constructor parameter `config` to `collector`, since its type is IdCollector and that is what it is. I'll rename `lch` to `latch` in the field, the parameter and the finally block. I'm leaving `cfg` alone. It is a local whose meaning the comments already explain, and once the field becomes `collector`, "config value" in that comment points clearly at `cfg`. Renaming `cfg` too would touch many more lines for no extra clarity. `startInfo`, `info` and `params` are already descriptive enough.

Every use has to move with the rename:
- the EngineProxy.getInstance calls for bqp, gRdi, lpss, getKeeperSeed and getDu;
- the IdCollector.readId66, readId68, readId85, readId74 and readBluetoothId calls;
- SystemInfo.resolveSerialN and SystemInfo.defaultK67;
- `source.readFallbackId()` on the OAID fallback path.

Comments must change too: the class Javadoc's "releases lch", the finally comment about a thread waiting on lch, and the one naming `config.source.readFallbackId()`. The fields have package-level access, so other classes in the package could read `task.config` or `task.lch` directly. I still need to search the package for outside references before finishing. If there are any, they need the same rename or the build breaks. Since nothing else is expected to change, I expect there are none, but I'll confirm. The rest of the method body is untouched, so nothing else moves.

There are no behavioural edge cases to think about, because this is a pure identifier change. The order of the putIfAbsent and put calls, the containsKey guards around k105, k64, k109, k55 and k97, the "KWE" prefix checks, and the finally block all stay as they are. I must not change a method call while editing a line that mentions the collector, for example by swapping `collector.context` for some other context.

For tests, a compile check is the main guard. A behavioural test should pin down that, given a fake collector and a latch of count one, running the task fills the expected keys and leaves the latch at zero. That includes when collection throws, and collectState should end as 1. It should also show that keys already in params before the run keep their values through putIfAbsent, while the put-overwritten keys take fresh values. If such a test exists and passes before and after, the rename is proven harmless.